The login and register dialogs each carry their own copy of the same logic. One copy is the empty username/password check with its "用户名和密码不能为空" toast. The other is the Bmob callback that reports the backend error, or else sets the current user, shows a success toast, closes the dialog and notifies the handler. The two copies can drift apart. I want the behaviour defined once and shared by both dialogs, with each keeping its own success message and nothing changing for users.

Today LoginDialog's click handler trims the username, reads the password, and shows the "用户名和密码不能为空" toast if either is empty. Otherwise it calls user.login with an anonymous SaveListener<BmobUser>. On error that listener toasts e.getMessage(). On success it sets App.app.user from BmobUser.getCurrentUser(UserEntity.class), toasts "登录成功", dismisses the dialog and sends what to the handler if there is one. RegisterDialog repeats the same empty check and the same listener body around signUp, typed on UserEntity, with "注册成功". It also keeps its own password-confirmation check.

I'll put two static helpers in LoginDialog, since it is the natural home and RegisterDialog can reach it. The first is a fill check that toasts and returns false when a field is empty. The second is a generic factory, static <T> SaveListener<T>, that takes the dialog to dismiss, the context, the handler, what and the success text. The factory has to be generic because login produces a BmobUser listener and signUp a UserEntity one. Register will need an explicit type witness, LoginDialog.<UserEntity>signedIn(...). Each call passes the outer instance (LoginDialog.this or RegisterDialog.this), because the listener can no longer call dismiss() on itself.

Edge cases stay as they are: a null handler is still skipped, and the backend message still goes straight to the toast. In RegisterDialog the empty check still runs before the password-match check. Its Bmob and App imports become unused and should go. A test should pin down, for both dialogs, the empty-field toast, the error toast, the per-dialog success text, dismissal, App.app.user being set and the handler message.